Parameter null checks in the explore filter bottom sheet, and in similar classes across the app, go through a helper in the analytics package. Null-parameter validation should use the standard Kotlin runtime check instead, so the sheet's code no longer depends on analytics.

Right now the bottom sheet composable in BottomSheetKt checks bottomSheetExpansionProgression, onDismiss and onOpen with AppUtils.requireNonNullParameter, imported from analytics. Argument validation has no business in analytics. The same pattern repeats in BottomSheetStateHolder, the map actions, ViewportForwarder, RouteDownloadException and RoutesTracker, so I want one consistent replacement. Kotlin already ships Intrinsics.checkNotNullParameter with the same two-argument shape: the value and the parameter name. That lets me swap the call and the import without touching anything else, apart from SetSelectedRoutePageAction, whose LatLng import also moves from geo to app.map.search.

The parameter name strings stay as they are, so failure messages still name the same parameters. I haven't confirmed that the old helper threw the same exception type, so that needs a look. Every caller has to move together before the AppUtils helper can be dropped, which is why the other files change too. The composer logic after the checks stays untouched. A test should call the composable with a null onDismiss and check that the exception names "onDismiss".